The presenters refer to RxJava types through short, meaningless names such as `b.b()`, `a_2.a()` and `g<Throwable>`, imported from packages like `io.reactivex.g`. Nobody can tell at a glance which thread a request runs on or what a callback is. Each presenter should use the public, descriptive RxJava names with no change in behaviour.

Right now the standard-category presenter runs `getPrescriptionsStandardCategory()` via `subscribeOn(b.b())` and `observeOn(a_2.a())`, and handles errors with an anonymous `g<Throwable>`. The names are unclear. Judging by the imports and how they are used, they are probably the io scheduler, the Android main-thread scheduler and `Consumer`. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<Throwable>`, and swap the three imports to match. I want this as a pure rename, so the success branch and the error path stay exactly as they are. Code 0 still counts as success, and everything else, including stream errors, goes to `view.onFailure()`. `doOnSubscribe` still passes the disposable to `addDisposable`. I'm not converting the anonymous class to a lambda, because that would be a second, unrelated edit.

The same rename applies to the other presenters. Where `io.reactivex.a.c` appears as the disposable type, it becomes `Disposable`. No logic changes anywhere. That includes presenters that never check the result code, which I'm leaving alone here. There isn't much to test beyond compiling. A presenter test could confirm that a code of 0 reaches the success path and that a nonzero code or a thrown error calls `onFailure`, which would show behaviour didn't change.